The select-players view model for adding players to a scorecard imports its screen-state types and its lifecycle classes from short packages with unclear names (Cc, d2). It should use the project's shared base screen states and the real AndroidX lifecycle classes, so it builds and stays consistent with the other screens.

Right now the file takes ContentScreenData, LoadingState and PlayersUiState from Cc, and MutableLiveData, SavedStateHandle, ViewModel and viewModelScope from d2. It is unclear what those packages are. Sibling view models such as SelectLayoutViewModel and RalreNoViewModel are moving to com.fenvilin.android.screens.base and androidx.lifecycle, so this file should follow the same pattern. Aliasing the imports with "as" keeps the existing local names (ContentScreenData, LoadingState as ScreenState.Loading, PlayersUiState as ScreenState). The class body then needs no edits, and the alias names already match what the other files use.

There are still things to confirm. ContentState, ScreenState and ScreenState.Loading must have the constructors and properties this view model uses. The remaining odd imports (F6.Debouncer, Fi.UiUtils, He.SearchTextFieldState) are outside this task and still need a look. A test should build the view model with a SavedStateHandle and check that it starts out in the loading state and then moves to content.